Visibility calls in the FAQ compose activity, and in the share dialog and live broadcast code, pass raw integers such as 8 and 0 to setVisibility. Readers have to recall or look up what each number means. The calls should name the visibility states directly so the code reads clearly, with no change in behaviour.

In PagesFAQAdminComposeActivity's setup, the FadingView found by id 2131300883 is hidden with setVisibility(8). The composerView is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the code works. But a reader has to know that mapping, and elsewhere a comment had to explain it. Sibling classes have the same pattern: FacecastShareDialog, ShareDialogBinder and LiveBroadcastView, where 4 also appears for INVISIBLE. I'm replacing each literal with the named View constant. I'm not adding a helper or a local constant, because the framework constants already carry the meaning and cost nothing.

Here the activity needs an android.view.View import, since it only imported InputMethodManager from the separate android.view.inputmethod package before. In ShareDialogBinder, the comment that decoded 8 and 0 becomes redundant and can be cut down to the null-check note. Nothing else changes: the ids, the title string, and the questionModel handling stay as they are. There's no new behaviour to test. At most, a check that the hidden view is GONE and the composer is VISIBLE after onCreate.